RxBus events across the app are posted and matched using bare integer codes such as 16 or 14. Nothing says what a code means, and a typo goes unnoticed. Each event should carry a readable, shared name so that posters and subscribers visibly agree, with the numeric values unchanged.

Right now ModifyInfoViewModel posts `new EventCenter(16)` after a successful profile update, before it possibly finishes the activity. Other screens do the same thing with their own literals: 14 and 15 for phone binding, 11 for logout, 24 for cancelling the third-party login, and 20 and 21 for IM messages. LoginActivity compares `getEventCode()` against the literals 14 and 15. The only link between a poster and a listener is a number that each side repeats, and the comments ("Event 14 tells…") do the job a name should do. I'm collecting the codes as named int constants in one class under the constants package, next to StaticDatas. An enum would need EventCenter to change, so constants keep the bus untouched.

Every poster and every comparison has to move together. Each constant must keep its old value exactly, or posters and subscribers that haven't been converted yet will stop matching. I'll look for any remaining literal codes elsewhere. A test should check that each named constant equals its old number, for example UPDATE_USER == 16.